The ranking-list observer code does not build cleanly against the real Kotlin runtime and AndroidX libraries. It imports `Intrinsics` and `KProperty` from packages that do not match the real libraries. It reads `RankingListFragment.$$delegatedProperties` into locals that are never used. It also calls helpers with unclear short names to copy the participant list and to publish it. I want these observers to use the standard public APIs with readable calls, so the ranking screen compiles and stays maintainable. Behaviour must not change.

When `RankingListObserver` gets kind 0, it submits the incoming rankings to `rankingsAdapter`. For any other kind, it takes the updated `Participant` and reads the current value of `model.participants`. It makes a mutable copy, or an empty list when the value is null, and finds the index of the matching participant. If the index is not -1, it sets the participant at that index and publishes the whole list. Two calls here are unclear. `kotlin.collections.p_2.x0` makes the copy and `participants.m` publishes it. Neither reads as anything a maintainer can look up. The `KProperty` locals read the delegated-properties array and then do nothing with it, so they can go along with the `reflect.KProperty` import. `Intrinsics` should come from `kotlin.jvm.internal`.

For the copy, I'll use `new ArrayList<>(d)` typed as `List<Participant>`. That keeps the stated intent of replacing the live value as a whole rather than mutating it in place. For publishing, I'll use `setValue`, not `postValue`, because observers are dispatched on the main thread. `participants` probably needs to be a `MutableLiveData` for this, so I still need to check how it is declared. The null-list case still produces an empty list. A participant who is not in the results still causes no emission.

The same cleanup applies to the sibling observers and to `RankingActionClickHandler`. They need `CollectionsKt.firstOrNull` and `SwipeRefreshLayout`. They also need `getCurrentList`, `setExpanded` and `requireContext`, along with `NavController.navigate`. A test should check three things. Updating a known participant emits a new list instance with that entry replaced at the same index. An unknown participant emits nothing. A null participants value does not crash.